In the inventory fragment, several local variables have meaningless numbered names. In each of the three search popup builders, the inflated popup layout is held in `view2`, and the right-side filter list setup uses `layoutManager2`, although no first counterpart exists in either place. The names say nothing about what the variables hold and suggest a sibling variable that isn't there, which slows down anyone reading or changing the popup code. Please give these locals descriptive names. Popup content, search behaviour and filter list behaviour must stay exactly as they are.

The three places that build popups in this fragment follow the same pattern. One builds `popupWindow` for staff search, one builds `searchPopup` for the drop-down product search, and one builds `searchSmallPopup` for the small top search. Each inflates a layout (`dialog_search_poup` or `dialog_search_poup_top_small`) against `rl_search` without attaching it. It pulls the empty-state text view and the recycler view out of that layout, then hands the layout to the popup via `setContentView`. The local holding the inflated layout is `view2` in all three. Separately, the method that sets up `rvRightFilter` creates a vertical `LinearLayoutManager` called `layoutManager2`. It turns on smooth scrollbars and installs it together with a `StockPdSelectRightAdapter`.

Nothing here is broken. The problem is readability. `view2` and `layoutManager2` imply a `view1` or `layoutManager` nearby, and a reader may go looking for it. I want names that say what the object is for. In the popup builders the variable is the popup's content view, so `contentView` reads naturally next to `setContentView(contentView)`. For the filter list, plain `layoutManager` is enough, because only one layout manager exists in that method.

I considered deeper cleanup. The three popup builders are nearly identical, and a shared helper could take the layout id and return the popup along with its two child views. However, each builder writes to different fields (`tvStaffEmpty`/`mRvStaffSearch` versus `tvSearchEmpty`/`mRvStockdeSearch`). The two product-search popups also deliberately share `tvSearchEmpty` and `mRvStockdeSearch`, and the one shown last receives results. Folding them together would mean reasoning about that sharing and about the `searchProdListAdapter = null` reset, which goes well beyond a naming fix. I'm keeping this to renames only, so behaviour can't shift.

For each rename I need to check that the new name collides with nothing in scope. In the popup methods I should confirm no parameter or field named `contentView` is shadowed in a way that changes meaning. A field of that name would only be hidden inside the block, and every use there is meant to be the local anyway. In the filter method I should confirm there is no other local or parameter named `layoutManager`. If there is a field with that name, the local will shadow it only within this method, which is still what every use here intends. I also want every reference in each block renamed consistently: the inflate assignment, both `findViewById` calls and `setContentView` in the popups, and `setOrientation`, `setSmoothScrollbarEnabled` and `setLayoutManager` in the filter method. Missing one would either fail to compile or silently point at something else.

Nothing outside these methods should need to change. These are method-local variables, so no other class or layout file can refer to them. The comments in the builders, including the input-method notes and the note about the shared recycler view, stay as they are.

There is little new behaviour to test, but the existing behaviour is worth pinning down. Each of the three popups should still show its inflated layout. Search results should still land in the recycler view of whichever product popup was shown last, and the empty text should still toggle correctly. The right filter list should still render vertically with its adapter and click listener attached. A compile plus a quick manual pass over staff search, both product searches and the right filter panel should confirm nothing moved.